Visibility calls across the profile, dialog, picker and adapter screens pass bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. Every call should name its intent, and behaviour must not change.

In ProfileClickListener, the SMS toggle hides smsCheck with setVisibility(8) on one path. On the other path it calls updateSubscription for sms with true and then shows smsCheck with setVisibility(0). The numbers are Android's View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only removes the guesswork. The class already implements View.OnClickListener, so View is probably imported here already. Files that do not import it yet, such as ProfileDetailsObserver and GlideImageListener, need the import added.

I am not tempted to add a helper like setVisible(boolean). That would alter the call shape and collide with the mixed GONE/VISIBLE branching. Plain constants keep each change mechanical and easy to review. I will sweep every file with the same literals so the codebase is consistent, and check that no 4 (INVISIBLE) is mistaken for GONE. Existing tests should pass unchanged. If a test is added, it should assert that smsCheck is GONE after the first path and VISIBLE after the sms subscription path.